The custom widgets still get their default colors from a separate `app.resources.ColorRes` holder, while everything else comes from the app's generated `R` class. We want color lookups to use the app's own color resources directly, so the widgets stop depending on that extra indirection.

Right now `CheckableLabelView.initAttributes` reads `R.styleable.CheckableView` from `com.obdeto.healthplus.R`. But when `cv_unchecked_color` is missing, its fallback resolves `ColorRes.utils_background` through `ResourcesCompat.getColor` with the context's theme. The same split runs through the related widgets: `CheckableImageView`, `ScaleView`, `StackedProgressView`, `Separator`, `ArcLayout`, `CheckableButton` and `FlatButton`. Each takes colors from `ColorRes`, and all but `Separator` and `CheckableButton` also pull styleables or dimensions from `R`.

The fix is to point each reference at `R.color.<same name>`. I am leaving `ResourcesCompat.getColor` and `ThemeUtils.getResourceColor` in place, so theme resolution does not change. The resource names stay the same; I still need to check that each of them (`utils_background`, `transparent`, `utils_divider` and the rest) exists as an `R.color` entry. Then I drop the `ColorRes` import in every file. Files that lacked an `R` import, like `Separator` and `CheckableButton`, need one added. Other files still need a scan for leftover `ColorRes` uses. Because the resolved colors should stay the same, a compile plus a check of the default unchecked color is probably enough.